The TV start test and the mobile start test each carry their own private code for reaching the welcome screen from the launcher and for signing in. On the TV side, that includes a small driver that types through the on-screen keyboard. None of this can be reused. Any other test that needs to get a signed-in TV or mobile session has to copy these helpers. We want the launcher start and the sign-in steps for both programs to live with the shared start-run support, so every test reaches those screens the same way and there is only one copy to keep working.

Right now TvStartTest has a private start() that asks the package manager for the leanback launch intent and passes it to StartRun.follow. It prints the result with StartRun.describe and casts it to LoginActivity. Its signIn() clicks btn_sign_in and settles for 300. It then finds the TVLoginFragment as the primary navigation fragment under navHostFragment and types the email and password into the fragment's vKeyboard. Typing goes through a keys() walker and a type() routine: when no KeyView matches a character, type() presses the SYMBOL/ALPHA toggle first, and after the typing signIn() clicks btn_login. MobileStartTest has the same shape, using getLaunchIntentForPackage and EditText.setText. All of this logic is stuck in test classes.

The natural home is StartRun, which already owns follow, settle, launch and describe. I'm moving the TV keyboard walker and typing routine into it, along with a tvStart and tvSignIn that follow the same steps. The mobile side gets mobileStart and mobileSignIn. I'm also adding mobileMain, which signs in and then waits on followStarts for the main screen, for later tests that need the main screen after the first load. The helpers return plain Activity, and tvSignIn works with FragmentActivity so it can reach the fragment managers. That keeps StartRun from depending on each program's LoginActivity type. Each test still casts to its own LoginActivity, and the print via describe stays in the test's start(), because that is logging for this test only. I considered exposing only the keyboard typer and leaving signIn in the tests. That would still leave the fragment lookup and the sign-in sequence duplicated, so I'm moving the whole flow.

The behaviour has to stay the same. The settle durations of 300, 50 and 20 carry over as they are. The typer still toggles to the symbols only when the current layout has no key for the character. If a character is missing from both layouts, first() still throws, which is the right failure. Once the code moves, the test no longer needs its imports of View, ViewGroup, TVLoginFragment, KeyView and KeyboardView, and StartRun gains imports of EditText, TVLoginFragment and the keyboard classes.

The existing tests are the check here: freshInstallReachesTheWelcomeScreen and the sign-in tests in both classes should pass unchanged through the shared helpers. That shows the launch intents, the fragment lookup and the typing all behave as they did before.